In return_rel mode under rel-to-rel navigation, a hit whose object end is present is still given the relationship ID on the navigation direction's side. This replaces the real physical ID. The relationship field should be used only when the object end is missing, so valid object-to-object hits keep their correct endpoints.

At present, return_rel reads subrel from TO_PHYSICALID and objrel from FROM_PHYSICALID. When pnr.navigationRelRel is set, it then unconditionally overwrites one of them: for direction "to", subrel becomes TO_REL_PHYSICALID; otherwise objrel becomes FROM_REL_PHYSICALID. Rel-to-rel navigation can still produce hits where that end points at a normal object. In those cases the physical ID is discarded. The side then becomes null, or the wrong ID is returned, and the hit is dropped by the null check or mislabelled.

The fix is to fall back to the rel field only when the object-side meta is null. The alternative of choosing the field by some type check is something the code doesn't offer, so absence is the natural signal. The braces on the "to" branch keep the else bound correctly. If both fields are absent, the existing null check still returns processor. Tests should cover three rel-rel cases in each direction: object end present (physical ID kept), object end absent (rel ID used), and both absent (hit skipped).